The BooleanValuePanel constructor fills its combo box with the "false" and "true" entries through a local variable named en_function. The name doesn't match what the variable holds, so the code is harder to read. It should get a name that says what it is, and the panel should behave exactly as before.

The constructor calls super and then builds two ShowListVector rows. The first holds "0" and "false" and the second holds "1" and "true". Each row goes into Comboval, and the same row object is stored in falskt or sant. One local variable carries both rows. Its name, en_function, suggests a function, but it is really one row of the list. I'm renaming it to raden, which fits the Swedish naming used around it. This is part of a wider tidy-up that also fixes misleading names, such as typos and leftover temporaries, and casts that aren't needed.

I'm keeping the single reused variable and not splitting it into two finals. That way the change stays a pure rename. Nothing outside the constructor can see a local, so no other code needs to change. The combo box items should stay the same, in the same order, and falskt and sant should still point to the exact objects that were added. A test could check that the first item equals falskt with content "0"/"false", and the second equals sant with content "1"/"true".